The adapters that show video cover images in the show list still load pictures through the in-house image loader wrapper. We want these covers loaded with Glide directly, in the same way the other list adapters are being moved, so the project stops relying on that wrapper.

Today ShowCoverAdapter's bind step checks that the item's detail cover URL is not empty. Only then does it call ImageLoader.withContext on the cover view's context, load the URL and put it into holder.coverView. The sibling DialerShowAdapter loads its cover through ImageLoader.withActivity, with no empty-URL check. I am moving both to Glide, so the image.ImageLoader import goes and com.bumptech.glide.Glide comes in. This adapter only has the view's context, not an activity reference, so Glide.with(context) is the natural swap, and the call chain of load and into stays the same shape.

The empty-URL guard stays, and so does the later click handling on the cover view. Any other remaining uses of ImageLoader across the project probably still need a look before the wrapper can be dropped. A check should confirm that a row with a valid URL shows its cover and a row with an empty one is skipped without a crash.